The options dialog's click listener compares the button index against the bare numbers -1 and -2 and needs a comment to explain what they mean. The positive and negative branches should read as the buttons they handle, so the code explains itself and a misread number cannot send a click down the wrong branch.

Right now OptionsClickListener.onClick treats which == -1 as the confirm path and which == -2 as the cancel path. A comment exists only to map those numbers to BUTTON_POSITIVE and BUTTON_NEGATIVE. On confirm it collects the ids, deletes them, notifies the adapter and dismisses the dialog. On cancel it calls cancel(). The logic is fine. The problem is only readability. I'll compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE and delete the comment, since the constants make it redundant. A switch would also work, but the if/else-if shape already fits and needs no restructuring. The constants hold the same values, so behaviour doesn't change, and any other which value still falls through both branches as it does today.

I'm doing the same cleanup elsewhere in the same pass: DeleteClickListener gets the same constants, the scroll listener gets named SCROLL_STATE values, and the favorites activity gets MICRO_KIND, Context.AUDIO_SERVICE, Toast.LENGTH_LONG and RESULT_OK. A test should check that a positive click deletes and dismisses, a negative click cancels, and no other value does either.